The trend keyword screen does not read the extras its callers put into the launch intent, so the keyword and source can come through empty. Its keyword log view model is also built from those screen arguments instead of being tied to the screen and a page name. The screen should pick up what callers send and log its events under the keyword recommendation page.

Today `TrendKeywordActivity` reads its two extras through `Key.KEY` and `Key.SOURCE`. Each falls back to an empty string when missing. The shared `lazyItemArgs` comes from `itemViewModelFactory.create(sourceArg, keywordArg)`. The launching code probably puts its values under "intent_key_title" and "intent_key_keyword", so the lookups miss and both args end up as "". I will read those literal keys directly: `keywordArg` from "intent_key_title" and `sourceArg` from "intent_key_keyword". I still need to check the callers to confirm which key carries which value. The empty-string fallback stays, so a missing extra still never yields null.

The `KeywordLogViewModel.Factory` now takes the owner plus a `PageName`, so I call it with `this` and `PageName.keyword_recommend_v2`. That needs the `PageName` import. I am renaming the injected field to `logServiceFactory`, because what it builds is a keyword log view model, not a per-item view model. The lazy stays single-instance, so the view model and the scroll setup keep sharing one object. Other uses of the old field name need a look. A test should check three things. Launching with both extras yields those values. Launching without them yields empty strings. The log view model is created with the keyword recommendation page name.